When saving the shop QR code to the photo album fails because the album/storage permission is off, the app asks "未开启相册/存储权限，是否去开启？". Pressing 确定 only closes the dialog and goes nowhere, so the user is left with no way to fix the permission and the save never succeeds. Pressing 确定 should take the user to the app's permission settings, so they can grant access and try again. Cancelling should still show the "保存失败" toast.

In the shop code page, the save-to-album failure branch calls showModal with a success callback. That callback only checks `!res.confirm` and shows the "保存失败" toast. When the user confirms, nothing happens, even though the prompt text promises to open the permission. The fix is to add an else branch that calls the `openAppAuthorizeSetting` extapi with `OpenAppAuthorizeSettingOptions`, importing both. I keep the existing negated check and the toast as they are, so cancelling behaves the same as now. For the success callback I pass the shared `OpenAppAuthorizeSettingLogger` and do not write a new inline lambda, so the result is logged the same way everywhere. The comment above the branch also needs to change to say that confirming opens the settings.

The same confirm-does-nothing prompt is used by the share page, the goods-details save button handler and the `SaveModalConfirm` object, so those get the same `openAppAuthorizeSetting` call on confirm to keep every save path consistent. Probably `OpenAppAuthorizeSettingLogger` is defined in a shared file that still needs checking. The test sets the album authorization to "denied" and taps the QR code and 保存相册. It then checks that the prompt text appears, and that answering the modal with ok raises the host's settings-opened count by exactly one. The setup resets album to "authorized" so other tests are not affected.